The image adapter's long-click callback takes a parameter named arg0, and the save routine catches IOException as e1. These names say nothing about what they hold and make the code harder to read. They should get meaningful names, with no change in behaviour.

The long-click listener in ImagesAdapter receives the view as arg0 and casts it to DragImageView for showAlertDialog. The save path catches IOException as e1, prints the stack trace, shows the save-failed toast and returns. Neither name says anything about its role: arg0 is the clicked view, and e1 is the only exception in that catch. I am renaming them to v and e, which are the usual Android and Java choices. This fits the related cleanup where acquireWakeLock's clock parameter becomes levelAndFlags.

The rename stays local. In the catch I still need to confirm that no enclosing scope already declares an e. The view stays passed to the cast and to the dialog as before. The contains("http") check and the false return are unchanged. There is nothing new for a test to cover, so a compile plus the existing behaviour is enough.